In the backyard main activity, the statistics tabs load before the user has finished logging in. Their requests go out without a valid token, and the tabs keep showing that failed or empty state after login succeeds. Once login succeeds, the statistics pages should fetch their data again with the new credentials.

In the activity result for the login screen, a result code of -1 (success) currently only calls updateUserInfo(). Any other result finishes the activity, so it never stays open without a user. The fragments in the tab pager, held in adapter.fragmentList, have probably already made their first requests by the time login returns. Those requests carried no token, or a stale one. Nothing tells the fragments to try again, so they keep whatever came back before login.

On success I loop over adapter.fragmentList and call reload() on each one, cast to LazyFragment. I do this right after updateUserInfo(). I'm not recreating the adapter or the activity, because that would throw away tab state, and the fragments already know how to load themselves. The hard cast assumes every page in the pager is a LazyFragment. I still need to check that the adapter only ever holds those. reload() itself belongs in LazyFragment, along with whatever "not yet visible" handling it needs so a hidden tab doesn't load early. A test should check that after a successful login each tab issues a new request with the new token, and that a cancelled login still finishes the activity.